When an SVG file is imported, lengths that carry a unit, such as a circle centre written as cx="70px", are ignored and the default is used, so shapes land in the wrong place. Elliptical arcs with an x-axis rotation also come out almost unrotated. Imported drawings should match how the SVG actually renders.

In NormaliseShapes, attribute values are read with a plain Double.parseDouble inside a try/catch. Anything with a unit, like "70px", throws and falls back to the default, so the circle loses its centre. SVGUtils already has a parseLength that converts absolute units to user units. It returns NaN for unknown units and null for percentages or malformed input. Rather than write a second unit parser, I'll make parseLength a package-visible static and call it. A null result or a NaN user-unit value still falls back to the default, which keeps the old lenient behaviour for percentages and unknown units. In the arc code, the rotation goes through Math.toRadians before Batik's arcTo. That call expects degrees, so a 90° rotation becomes about 1.57°. I'll pass xAxisRotation through unchanged.

The import test should cover both fixes. I'll add a unit to the circle's cx and assert the left edge of that figure's bounds. I'll also add an arc with rx 50, ry 20 and rotation 90 running vertically between two points 100 apart. When rotated correctly, that is half of an upright ellipse, so its width should be about 20. The group should then hold three figures.